The rank list rows call NumberUtil helpers whose names say nothing about what they do. Names like columnTitles, afterHours and numUpImage are misleading for choosing a colour or formatting a turnover rate. Callers should use descriptively named helpers so the code reads correctly. The rows must keep looking the same.

In this rank fragment each row gets three values from NumberUtil helpers. The five-minute change colour comes from NumberUtil.columnTitles(vo.zsu+10000, 10000). The net-flow colour comes from NumberUtil.afterHours on drzjlr minus drzjlc. The turnover string comes from NumberUtil.numUpImage(vo.hs). These names tell a reader nothing, and the same split shows up in sibling screens. In those screens the NumberFormatter facade also has confusingly named aliases: numUpImage just forwards to formatPercent, and others like computeRate and capitalTab forward too. The fix is to point callers at the descriptive names getCompareColor, getSignColor and formatPercent. I won't add yet another alias. The +10000 offset trick stays as it is, so a zsu of 0 still compares equal, and the "--" check before appending "%" stays too.

What needs checking is that NumberUtil already exposes getCompareColor, getSignColor and formatPercent with the same behaviour as the old names. That probably needs a look in NumberUtil itself. Any other callers of the old names must also move before those aliases are dropped. A test should pin three things. The compare colour should be flat for zsu 0, up for positive and down for negative. The sign colour should be right for a net flow of zero, above zero and below zero. The formatted turnover should be "--" with no percent sign when data is missing.